In GmeModuleTest, two assertions, for stopRecord and startPreview, are split across two lines. The other assertions around them sit on one line each. The formatting should be consistent so the test reads evenly, with no change to what is tested.

In the record test, after resuming and setting the record time, the check that stopRecord returns PREPARED plus the gme_record_completed event wraps its call onto a second line. In the preview test, the final check that startPreview returns PREPARED plus gme_preview_completed wraps the same way. Every other assertEquals nearby, such as the setRecordTimeByMs and getPreviewTimeByMs checks, fits on one line. The wrapping is probably a leftover from a formatter or from longer expressions that were shortened later. It makes these two checks look different when they are not.

I'll join each into a single line and keep the expected values, the call arguments and the order of statements exactly as they are. That keeps the behaviour identical. No other file needs to change. No new test is needed, because the existing assertions should pass unchanged after a pure formatting edit.